The binding class FragmentSalesBinding, like the other layout binding classes, does not compile. Its convenience inflate and bind overloads call a DataBindingUtil method that has the class name spliced into "getDefaultComponent". The calls need to go to the real default-component accessor so the module builds again.

FragmentSalesBinding's three convenience entry points each pass DataBindingUtil.getDefaultFragmentSalesBindingomponent() to the overload that takes a component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). That method name is unclear. It reads like "getDefaultComponent" with the "C" swapped for the binding class name, probably from a find-and-replace that went too far. DataBindingUtil probably has no such member, so these calls cannot resolve. The same malformed pattern appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, ItemViewpagerBinding, DialogAlertBaseBinding, ItemSentMessageBinding and probably more.

I will point each call at DataBindingUtil.getDefaultComponent(). I will not add per-class helpers to match the bad names, because that would cement the mistake. The component-taking overloads and the deprecated variants can stay as they are. I still need to search every binding class, and anywhere else, for leftover "Bindingomponent" strings. A compile of the module, plus a simple test that inflates FragmentSalesBinding and binds it to an existing view, should confirm the fix.